Several model and DTO classes import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation is really in use, and it reads as if it were its own type. The field-name annotations should use Gson's own name throughout so the code is consistent and clear.

Right now OnlineStockMessageData imports com.google.gson.annotations.SerializedName as JsonField and tags messages, dataType and viewType with @JsonField. Other data classes do the same: StoreStock, ShipFromStore, WishlistShare, and the ones that use the @field: use-site target, such as PurchaseQuantityData, ExpressCheckout, PromotionalMessagesData and the DTOs. The alias is only a rename. Because of that, the annotation a reader sees is the one Gson actually looks for, under another name. It also makes searches for @SerializedName miss these classes.

I'll drop the alias and write @SerializedName with the same JSON keys. I'll keep each class's existing placement, whether it uses @field: or not, and the odd "override @JsonField" order on the OnlineStockMessageData parameters. That way serialization behaviour should not change. The only concern is that every file that uses the alias has to move with it, since a missed import breaks compilation. I'll grep for JsonField across the project. A test should check that Gson still fills messages, dataType and viewType from the JSON keys of the same names.